On the Edit Profile screen, the only thing beside the e-mail and phone fields that invites verification is a small icon. Nothing says what it does, so learners with an unverified address or number often don't notice they can verify it there. The issue (42, J9) asks for a "Verify" word placed over that icon, shown only for the e-mail or phone that is still unverified and not for one already verified. Tapping it must still open the verification screen as before. The outcome needs a test so it doesn't quietly regress.

Right now the e-mail and phone rows on EditProfile carry the `iv_verify_email` and `iv_verify_phone` icons. Tapping an icon area leads to VerificationScreenActivity. The issue is discoverability: an icon alone doesn't tell a learner that the field is unverified or that tapping does something. The wanted behaviour is a visible "Verify" word laid over each icon, present beside an unverified field and collapsed beside a verified one. I'm pinning this down in EditProfileTest. Any layout or activity wiring that makes a label track verification state probably still needs a look on its own.

The batch-selection tests already solve "a word sits over an icon" with `wordOn`, which finds the TextView drawn on an icon, and `assertCovers`, which checks that it covers it. I'll import those from SelectBatchTest rather than write a second geometry check that could drift from the first. For the unverified case I log in `TestUsers.learner("Unverified")` and wait until `et_email` has text, so the profile has loaded. I then run one extra frame so layout has measured, and assert that the word covers both icons. To prove a tap still verifies, I tap the word's parent, because that is the clickable container now that the word sits on top. Then I assert that the started intent targets VerificationScreenActivity. Tapping the icon itself could pass even if the overlay swallowed touches, so it proves less.

For the verified case I need a learner whose e-mail and phone are both verified. `TestUsers.verifiedLearner` sets up the account with a unique e-mail and phone from `TestUsers.unique()`. Then I go through the backend's e-mail link flow: `send_email_verification_link`, then `verify_email_token` with the code that TestBackend last sent, so the e-mail flag really comes from the server. After logging in, I wait until `et_email` shows that exact address, not just any text. That way I'm reading the second screen's loaded state and not a leftover.

In the verified case the word may still exist with text "Verify" while laid out with zero width. So I assert two things for each icon: the text is "Verify", and the width is 0. Checking only visibility would miss a label that is technically visible but collapsed. Checking only text would miss a label still showing. Measuring width after a frame catches a label hidden by collapsing it or setting it gone, but not one made invisible, which keeps its width.